The synthetic view accessor for `user_active_value_line` gives back a plain `android.view.View`. That is the wrong type: the layout declares the view as a `UserActiveValueLinearLayout`. Callers that need that widget's own API have to cast by hand, or they cannot reach it at all. The accessor should return the real widget type.

Right now the `user_active_value_line` extension property on `android.view.View` calls `KaceViewUtils.findViewById` with `android.view.View::class.java`. The result is typed as a bare View. Its sibling accessors in this file already use concrete types, such as `StretchedImageView` and `UserMedalView`. The view behind `com.global.base.R.id.user_active_value_line` is probably a `com.global.live.widget.user.UserActiveValueLinearLayout` in the layout. So the generic type hides the widget's methods from Kotlin callers. I want to change both the declared property type and the class passed to `findViewById` to `UserActiveValueLinearLayout`. That keeps the lookup and the static type in step. I prefer this to adding casts at the call sites, because the accessor then matches the layout once and for all.

The edge case to check is whether any layout that reuses this id puts a different view class there. A lookup through the narrower class could then fail when it runs. I still need to look over every layout with that id and every call site. A test should inflate the layout and check that the accessor returns a `UserActiveValueLinearLayout`.